When a request arrives with no timestamp, the timestamp check fails with an uncaught exception instead of rejecting the request the way a malformed timestamp is rejected. Separately, the context opened to read the ACS and AOS server URLs is never closed and stays open needlessly.

The timestamp check passes `request.getTimestamp()` straight to `SimpleDateFormat.parse`. When the timestamp is null, `parse` throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so a missing timestamp escapes it and never reaches the "timestamp is invalid" log or the `NOT_DEFUALT_USER` response. I could add a separate null check, but I'd rather route null through the existing path. Passing the value through `StringUtils.defaultString` turns null into an empty string. `parse("")` throws ParseException, so a missing timestamp is treated exactly like a bad one, with no duplicated handling. I need to confirm that `StringUtils` is already imported, probably from commons-lang. A test should send a request with a null timestamp and expect the `NOT_DEFUALT_USER` response, not an exception. A test with a well-formed timestamp should still pass the check.

During setup, `context` is used only to read the ACS and AOS URL properties, the `aos.rest.server.url` one after the ACS URL has been obtained. I can close it right after reading the AOS URL, because the two clients are built from plain strings. Before doing that, I still need to check that nothing later in the method touches `context`.